The login/logout test taps the "我的" (more) tab but never checks that the bottom navigation actually switches. A regression where the tab stays on home would go unnoticed. The test should confirm that the more tab becomes checked and the home tab does not.

In LoginTest, the flow waits for the SelectBean preference to contain "noticeTypes". It then calls performClick on main_bt_more, clicks moreHead, opens the next screen and taps infor_logout. Last, it asserts that LoginActivity is the following screen. Nothing verifies the tab state in between. If the more page's content were reachable while the bar still showed home, or the checked state never updated, the test would still pass. Right after the click on main_bt_more, I want to assert that it is checked and that main_bt_home is unchecked.

Both views are probably RadioButtons in a group, so I cast to CompoundButton rather than RadioButton. That keeps the check working if the widget becomes a ToggleButton or similar, since isChecked is all I need. Checking home as well as more pins down mutual exclusion, not just that more turned on. This needs the assertFalse and CompoundButton imports and changes no production code.